After deleting an entry from the browse list in LiuLan, the list does not refresh. The deleted item stays visible until the screen is reopened, and the progress dialog may not be dismissed. The list should reload right after a delete and the dialog should close.

Today the delete worker thread removes the row using igo.getDescription(), closes the readable database and then calls sendMessage(87). The handler's switch has no case for 87, so that message does nothing. The existing comment says this too: the list is not reloaded after a delete. Case 83 is the path that calls readDataFromeDB(), rebuilds the SimpleAdapter and dismisses pd. The cleanest fix is to let 87 fall through into case 83, so both messages run the same reload code. I could send 83 from the delete thread instead, but keeping 87 as its own code leaves the two triggers distinguishable if they ever need to diverge. I also need to replace the stale comment.

I should confirm that pd is actually shown before a delete. If it isn't, calling dismiss on it in that path is probably harmless, but it's worth a check. A test should delete an item and check that the list no longer contains it and that the dialog is gone.